The float dialog builds its page URL from the old game-config holder, JYGameConfig. The rest of the SDK is moving its appId, agentId and channelId handling onto a single config class in the download package. The dialog should read the same values that plugin launch and initialization now write. Otherwise its URL can carry empty or stale ids.

Today JYwanFloatDialog formats the float URL using JYGameConfig.appId and JYGameConfig.agentId, each with "" appended. In the same migration, SDK007Plugin writes the launch params into SDKGameConfig007 instead. In SDK007Plugin, params[5] overrides agentId when present, and SDK007007Impl.initSDK calls SDKGameConfig007.initGameConfig. If the dialog keeps reading the old holder, it probably sees values nobody sets anymore, and the "" concatenation turns a null into "null" in the URL. FloatView2, TrackNetApi and NetApi are switching to SDKGameConfig007 in the same way. The dialog has to follow so that every place reads one source of truth.

The fix is a plain source swap: change the import and the two field reads. The format string, the concatenation and the other arguments stay as they are. I'm not adding a fallback to JYGameConfig, because a second read path would bring back exactly the inconsistency this migration is meant to remove. Whether JYGameConfig still has other callers in files I haven't checked still needs a look. A test should pin down that after launch params are applied, the dialog URL carries the appId and the overriding agentId (strings[5] when given) from SDKGameConfig007.